The static logging front end is named Logger2, an unclear name that every error-reporting call site has to spell out. It should be called Log throughout the codebase, so the logging API reads plainly and consistently everywhere it is used.

The static front end that prints each entry and forwards it to registered LogSink instances is the class Logger2. In AudioRecordItem, four catch blocks call Logger2.log with a level, a class name string, a line number and message parts: one when painting the buttons fails, one for a MediaException around recordControl.commit(), and the IOException and MediaException handlers that set state to 1. Renaming the class to Log breaks every one of these references at compile time, so each has to be updated to Log.log.

The arguments stay exactly as they are, including the hard-coded class names and numbers, because the goal is only the rename, not a change in behaviour. Other classes need the same treatment: ImageStreamLoader, IconItem, PhotoScene, AlertScreen with its logDetail call, the LogSink doc comment, and probably more. There is nothing new to test beyond the project compiling and the log output staying the same.